In ActionMenuView, the private helper that sizes an AlertDialog takes a parameter called widthPercent, yet callers pass a fraction of the screen width. The name misleads anyone reading or calling it. The parameter and its doc comment should say plainly that the value is a fraction. Behaviour must stay the same.

Today setDialogWidth copies the dialog window's current attributes into a new WindowManager.LayoutParams. It sets width to the display's widthPixels times the float argument, truncated to an int, and sets height to WRAP_CONTENT. The argument is named widthPercent, and the Javadoc has to warn that it is "not a percent". That warning is a sign the name is wrong: a reader could easily pass 80 where 0.8 is meant and get a dialog far wider than the screen.

I am renaming the parameter to widthFraction and rewriting the comment so it no longer needs the caveat. I am not changing the signature to take a real percent and divide by 100. That would force every call site to change and would risk changing dialog sizes. A parameter rename is local to the method, so callers need no edits. The multiplication, the truncation and the attribute copy stay exactly as they are. No new test is needed. Any existing check on dialog width should still pass unchanged. This sits alongside other name-only cleanups, drawCircle and mProgress, elsewhere in the project.